On the ship plan list screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns no data. Rows loaded by "load more" may not appear, and returning to the screen after paging can append page 1 again as duplicates. The list should stay accurate and the indicators should always stop.

In showData, a null payload returns early, but neither finishRefresh nor finishLoadMore on smartRefreshLayout is called, so whichever indicator started the request keeps spinning. I'll have the null branch finish both and still leave the list untouched. In the load-more branch, datas is added to list but shipStatusAdapter is not notified there, so the new rows may not show. I'll notify the adapter, the way the refresh branch updates the view. I'll also turn load-more off when the page has fewer than 15 items, matching the refresh branch. I'm keeping the trailing size check as it is, though I should confirm it doesn't conflict.

onResume calls loadData(true) to fetch page 1, but showData branches on isRefresh, not on that argument. After a load-more, isRefresh is probably still false, so page 1 gets appended. I'll set isRefresh to true before the call. loadData may also set this flag, which still needs a look. Tests should check that a null payload stops both indicators, that appended rows show up, and that going to page 2 and then resuming leaves no duplicates.